The clanRadnoTijelo table definition keys rows on rbrClanRadnoTijelo alone, but that sequence number only identifies a member within one working body (radnoTijelo). So the same member number can appear under two different bodies and clash. The primary key should be the working body's code together with the member number, and the class description should say so.

Right now ClanRadnoTijeloTable declares sifRadnoTijelo as a nullable INTEGER and lists only rbrClanRadnoTijelo as its primary key. The class comment also says there is one row per rbrClanRadnoTijelo. rbrClanRadnoTijelo is an ordinal inside a working body, so uniqueness really depends on sifRadnoTijelo as well. The table already has a foreign key to radnoTijelo, which makes sifRadnoTijelo the natural parent part of the key.

I'll add sifRadnoTijelo as the first primary-key column, ahead of rbrClanRadnoTijelo, and flip its nullable flag to false, because a key column can't be null. The comment changes to match. The other option, giving members a globally unique number, would mean changing the data rather than fixing the model, so I'm not doing that. Other table classes are getting similar key corrections in the same pass. Any code that looks up clanRadnoTijelo by rbrClanRadnoTijelo alone probably needs a look. A test should check that the primary key is exactly sifRadnoTijelo then rbrClanRadnoTijelo, and that sifRadnoTijelo is non-nullable.